The splash screen keeps showing the rate-us popup on later launches even after the user has already rated the app. Launching the splash screen again also makes the ad grid and the folder and audio lists show duplicated entries. A rated user should not be asked again, and each launch should show a fresh, non-duplicated list.

Right now the rate popup depends only on the launch counter. It shows when the counter is above 1 and below 5, and again when it is between 5 and 10 and the counter mod 3 is 1. Nothing checks whether the user has already rated, so someone who went to the store gets nagged again. The rating flow probably stores an "is_rated" boolean in prefs, which I need to confirm. I read that flag once and require it to be false in both counter branches. I leave the counter itself alone so the schedule stays the same for users who have not rated.

The ad response handler appends to adNames, adImageUrls and adUrls. It also appends to the static AppState.folderList, audioList and selectedList. These are static and outlive the activity, so a second launch adds everything on top of the first. I clear them once the JSON parses, not before the request. That way a failed request doesn't wipe what the user already has. Tests should check two things. After rating, relaunching leaves the latest dialog unchanged. A second launch leaves adNames with exactly one entry.